Container nodes in the project metrics tree misbehave. A node reports more children before it is expanded than it ends up showing, because the count includes categories of symbols that are never loaded. Looking up a child's position can throw a NullPointerException when some counted entries were never loaded. A container can also fail on first use because its per-level contents storage was never created. The child count a node reports should match what it actually loads. Index lookups should never touch empty slots. Containers should work from construction, so the tree can be browsed without exceptions.

In PMContainerNode, obtainNChildren counts rows under this node with "catID<>8". obtainChildren, however, only queries catIDs 2, 4, 5, 6 and 7. It sizes theChildren from theNumChildren, the count taken at construction, and then trims that count to the entries it actually loads. Any row with a catID outside that set, other than 8, inflates the first count. The tree then reports a child count that differs from what expansion yields. The array is also left with trailing null slots. getIndex loops to theChildren.length and dereferences theChildren[i].theID, so those null slots throw. Separately, theContents is declared but never assigned. Judging from its purpose, one Vector per depth, code that indexes it probably hits a null array.

I make the count query use exactly the catIDs obtainChildren loads, "catID in (2,4,5,6,7)", so both sides agree by construction. Rows can still vanish between counting and loading, so the trimming stays, and the comment now states that as its only reason. Because of that, getIndex has to bound its loop by theNumChildren rather than the array length. Reallocating the array at the trimmed size would also work, but the trim logic already exists, and bounding the loop is the smaller fix. For theContents I allocate one slot per entry of MetricInformation.METRIC_TYPE_NAMES. A symbol tree has fewer levels than there are categories, so that length is a safe upper bound for the depth.

Tests should cover three things. First, a node whose table holds rows with other catIDs, such as 8 or 3, reports a count equal to the children actually loaded. Second, getIndex on a node that is not a child returns its not-found result rather than throwing, including after rows were deleted between counting and loading. Third, a freshly built container can use its per-depth contents without a null array.